Saving a route from the track button has three problems. The recorded ambit misses the last point, so a route whose farthest point is its final one reports too small a range. The file name uses a 12-hour clock, so morning and evening saves can collide or sort wrongly. The saved row carries no status, so it may not appear with the other listed items. Routes should save with the correct ambit, a unique 24-hour timestamp, and a status of "1".

In the loop over points, at step i the code adds the leg from the previous point to the current one to distance. It then measures the start (lat_0, lng_0) against lat_prev/lng_prev to update ambit. That means the final point is never compared with the start for ambit. The comment even admits this ("every point except the last"). I'll measure the start against the current lat/lng instead. Point 0 is its own start at distance zero, so covering i from 1 to the end gives the true maximum over every point. I'll also rewrite the comment. The leg distance and the later start-to-last measurement stay as they are. The filename pattern "yyMMddhhmmss" uses hh, the 12-hour hour, so 01:00 and 13:00 look the same. HH fixes that.

The inserted ContentValues has info_0 set to the rounded distance but no "status". Test helpers that insert rows put status "1", and the listing probably filters on it, so the saved route should get "1" too. A test should build a route whose farthest point is the last one and check the stored ambit. It should also check that the newest category 14 / content_type 5 row exists with status 1, and that the file name carries a 24-hour timestamp.